When a dryad casts its summon-bear spell while every cell in the layer one block above it, out to two blocks each way, is solid, the cast rerolls forever and the game hangs. A boxed-in caster should simply summon nothing instead of freezing the game.

Today EntityAISpellSummonBear.castSpell picks a random cell one block above the magician, offset by up to two blocks on x and z, and keeps rerolling while that cell is not air. Its own comment admits that with no air cell among those 25 positions the loop never ends, so the server thread is stuck. Capping the number of rerolls would also stop the hang, but the loop could then give up even when an air cell exists. I would rather check the whole 5x5 layer up front. That decides exactly whether placement is possible and keeps the random pick as it is.

I'll put that scan in the EntityAIUseSpell base as a protected helper, because other summon spells probably need the same guard. castSpell returns early when the helper finds no air, and its comment gets updated. The test should fill that layer above a dryad with stone, start the spell, tick it twenty times under a preemptive timeout, and assert that the bear count near the dryad stays at one.